The assistant sheet fragment's members injector is written against unclear types (yy.e_2, yy.f_2, a method called a) and a base injector in a bare base package. It should work as a regular Toothpick MemberInjector using Toothpick's Scope, so the sheet is injected like the other screens.

Today AssistantSheetFragmentMembersInjector implements e_2<AssistantSheetFragment> and holds a raw e_2 parentInjector, a BaseSheetFragmentInjector imported from base. Its a(instance, f_2 scope) method first delegates to the parent, then sets instance.feature from scope.getInstance(AssistantFeature.class). Those names say nothing about what they are, and they do not match Toothpick's MemberInjector and Scope. I want to keep the behaviour exactly as it is and change only the types. That means implementing MemberInjector<AssistantSheetFragment>, renaming the method to inject with a Scope parameter, and taking BaseSheetFragmentInjector from com.evrimex.threecommas.presentation.base.

The order has to stay the same: base sheet fields first, then the feature from the same scope. This injector must keep using the sheet base injector, not BaseFragmentInjector. AssistantSheetFragmentFactory holds this injector as its membersInjector and calls it, so the factory has to move to Factory, MemberInjector and Scope at the same time, and its inject call needs renaming. The parent is held as a raw MemberInjector. I still need to check that the relocated BaseSheetFragmentInjector really implements Toothpick's inject. If it does not, the call will not compile.

A test should create the fragment through the factory. It should then check two things. The base sheet fields must be set. The feature must be the scope's AssistantFeature, taken from the same scope the factory was given.